The Javadoc comments on the cart tests start with tracking tags such as "cart-and-views/J1:" or "cart-and-views/J4, J20:". These tags point at a numbered job list that a reader of the test class cannot follow or check, so they add noise and will go stale as the list changes. Each comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. The test names, bodies and assertions should stay exactly as they are. Other test files with the same kind of tag should be cleaned up the same way.

The test class holds one test per cart behaviour: showCart, selectAndTotal, stepQuantity, typeQuantity, checkout, swipeDeleteGoods, swipeGoodsToFavourites, deleteSuit, suitToFavourites, managementMode, soldOutItems, openDetails and emptyCartGoesToShop. Each has a one-line Javadoc comment. Every comment opens with an identifier of the form "cart-and-views/Jn:", and a few carry two numbers, "J4, J20" on typeQuantity and "J8, J18" on deleteSuit. After the identifier comes a short sentence saying what the test does, for example that + and − step the goods and the suit on the server and the total follows.

Those identifiers probably refer to an outside list of user jobs that was used when the tests were planned. Inside the code nothing resolves them. A reader who sees "J11" learns nothing the following sentence does not already say, and if the list is renumbered or dropped the tags turn into wrong references with nothing to flag them. The description after the colon already carries the meaning, so the prefix is all I need to remove.

I considered keeping the tags and adding a pointer to where the list lives, or moving the numbers into a custom annotation or into the test names. Both keep the dependency on something outside the code and add upkeep for little gain. The method names already say what each test covers, for example deleteSuit or soldOutItems, and the sentence gives the detail. Plain prose is the smallest change and leaves nothing to keep in sync. I am not renaming methods or touching test logic, so the behaviour the suite checks stays the same.

There are a few details to handle. The tags with two numbers go away completely, not just the first number. Once the prefix is gone, sentences that began mid-line in lower case need a capital: "shop, goods, suit…" becomes "Shop, goods, suit…", "ticking" becomes "Ticking", "swipe" becomes "Swipe", "a sold-out row" and "a goods row" become "A…", and "an empty cart" becomes "An empty cart". Comments that now begin with a symbol or a Chinese label, such as "+ and −", "去结算", "删除", "收藏" and "管理", stay as written, since those are the on-screen labels the tests press. The rest of each sentence is left word for word, including the Chinese text that matches the UI.

The same tag style probably appears in other test classes or helpers, for example other "cart-and-views" tests or other job groups, so I still need to search the project for the "/J" prefix pattern and clean those the same way. It is also worth a look for any script or document that reads these comments to build a coverage table. If one exists it would need changing or removing, because it would no longer find the identifiers.

No new test is needed, since only comments change. The check is that the test sources still compile, that the suite runs with the same tests passing as before, and that a search for the old identifier pattern in the test sources comes back empty. A quick read of the Javadoc also confirms that each comment is still one clear sentence about its test.